The login and SMS layouts for the one-key CMCC sign-in expose their views under generic names. These are switchView, switchContainer and submitButton in the login layout, and container and layout in the SMS layout. None of them says what the view is for. Anyone wiring up click handlers in the auth and SMS activities has to trace each field back to where it is built. The public fields and the matching activity fields should carry names that state their role.

In the login layout, switchView is the one-key login button built from "ssdk_cmcc_login_one_key". switchContainer is a loading row that starts GONE. submitButton is the "ssdk_cmcc_exchange_account" button, which in CmccAuthActivity leads to showVerifyPage(false). In onClick, tapping switchView makes switchContainer visible and calls authTask.request("5"). The names describe none of this. The SMS side has the same problem: container is the logon button and layout is its loading row. I'm renaming them to loginView, loginLoading and otherNumberButton in the login layout, and to loginView and loading in SmsLayout. Sharing the loginView name across both layouts makes the matching roles easy to see.

This is a rename only, so wiring, visibility and request codes stay exactly as they are. These are public fields, so every reader has to move with them. That means the field copies in CmccAuthActivity, the showLoading method in SmsLayout, and the field copies and onClick comparisons in CmccSmsActivity. Anything else in the project that reads these fields still needs a look. A compile is the main check. A quick test should also pin down that tapping the login button still shows the loading row, and that the other-number button still opens the verify page.